The file-size helper in FileUtil opens a FileInputStream and never closes it, so each call leaks a file handle. Separately, deleteFile reports success even when the delete itself fails. Callers need correct results and no leaked handles.

The size helper creates a FileInputStream, returns fis.available(), and never closes the stream. Repeated calls therefore leave file descriptors open until garbage collection, which can exhaust handles or block other operations on the file. I wrap the available() call in try/finally and close the stream there, so it is released even if available() throws. A try-with-resources block would also work, but I'm not sure what Java level the project targets, and try/finally works everywhere. This keeps the method's current signature and its -1 return for the early case.

deleteFile checks isFile and exists, then ignores the boolean that f.delete() returns and always reports true. Returning that result directly fixes it, and I update the comment so it covers undeletable files. Callers that relied on the old always-true result probably still need a look. A test should check false for a missing path, a directory, and a file that cannot be deleted.